The in-app web view has three problems. Tapping a download link crashes the app when no installed app can open the link. Picking a file for an upload form sometimes fails: the page gets an empty result even though the user chose a file. And https pages may load plain-http content of every kind, scripts included. The wanted outcome: a download with no handler fails without crashing, chosen files reach the page, and https pages keep http images and media but no longer run http scripts.

In the onDownloadStart callback, the code builds an ACTION_VIEW intent for the download URL and calls startActivity with no guard. On a device with no browser, or with the matching app disabled, that throws ActivityNotFoundException and takes down the whole activity. I don't want to add a resolveActivity check before starting, because package-visibility rules can make that check miss handlers that do exist. Catching ActivityNotFoundException around startActivity and logging it with the URL is simpler and covers every case. It needs the import. The Log.e("HEHE") line before it can stay.

In the lifecycle method that also resets isFormZhiYouRong, the code cancels any pending file-chooser callbacks by passing null to both getUploadMessage and getmUploadMessage and then clearing them. That runs at once. So it probably runs before the chooser's result has been handed to those callbacks, and the page sees a cancelled upload instead of the chosen file. I plan to post the same cleanup to mUIHandler so it runs after the current pass. By then a real result will already have been delivered and the callbacks cleared, so the null checks skip them. A chooser the user simply dismissed still gets null, so the page isn't left waiting. I still need to confirm the exact order in which the result path sets these callbacks.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets https pages load any http resource. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading while blocking http scripts. This is a narrower change than MIXED_CONTENT_NEVER_ALLOW, which would likely break pages that still serve http images. Tests should check three things: a download link with no handler leaves the activity running, a chosen file reaches the page's input after the activity resumes, and on an https page an http image loads while an http script does not.